Entities can declare much in their spec, but they cannot ask for a change history. The default handler computes the diff of every add and update and then discards it, and there is no way to read an entity's history over the v3 API. Entities such as global personalisation need an audit trail. An entity should be able to name a history table in its spec under "history". Its adds, and any updates that change something, should then be recorded there, and a GET of the "history" operation on an id should return those records oldest first, each with its field changes.

Today addHistoryForOperation in the default handler only returns getDiff(olddo, newdo). Nothing is persisted, even though fillHistoryDiffRow already turns a list of FieldDiff into diff rows (HISTORYID, COLUMNNAME, PREVIOUS_VALUE, CURRENT_VALUE) in a DataObject. On the read side, handleOperation knows only "metainfo" and "_total_count", and it refuses every other operation with 4007. So the pieces for writing history exist, but nothing connects them to a table, and nothing reads the history back.

The missing link is configuration. I am letting the Entity spec take a "history" table name, inherited from the ancestor like the other options and exposed as getHistoryTableName. The diff rows live in that name plus "Diff". The default handler then keys everything off that value, so an entity without it behaves exactly as now: addHistoryForOperation returns the diffs untouched, and the history operation still falls through to the refusal.

For writing, I build one history row with MODULE set to the entity name. That lets several entities share one history table, and it is why reading filters on both MODULE and ENTITYID. The row also carries ENTITYID (toLong(id)), NAME from getNameFieldValueForEntity, OPERATION, OPERATEDBY and OPERATEDTIME. The diff rows need the HISTORYID, so I add the row to newdo and call fillGeneratedValues before calling fillHistoryDiffRow, then write newdo with DataAccessUtil. I still need to confirm that updating newdo at that point adds the history rows without disturbing the entity rows it already holds. OPERATEDBY comes from the APIRequest in APIContext when there is one. It falls back to ServiceDeskUtil's user id, because history can also be written from code paths outside a v3 request.

There are several edge cases. An update whose diff is empty writes no history row at all, so saves that change nothing do not flood the table. For an add, diff rows are written only when isHistoryDiffRowNeededForAddDeleteOper says so. Even then, a field-by-field diff against nothing is not useful, so fillHistoryDiffRow replaces it for any operation other than "update" with a single "name" diff whose current value is the row's NAME. Subclasses that override these hooks keep control.

For reading, handleOperation gains a branch for the history operation. It applies only to a GET with an entityId, and only when the entity has a history table; anything else still reaches the 4007 refusal. getHistory selects the history table left-joined to its Diff table on HISTORYID, so records with no diff rows still appear. It sorts by HISTORYID ascending so the oldest comes first. Each record becomes id, operation, name, operated_by with id, operated_time and a diff array of field, previous_value and current_value. The diff items go through transformHistoryDiffJson and the record through transformHistoryJson, so entities can reshape the output.

A test against a started server should pin this down on an entity that declares history, such as personalisation. Adding it and fetching its history should give one "add" record, with a "name" diff if that entity wants add diffs. Updating a value should append an "update" record with the old and new value. Repeating the same update should add nothing. The order must be oldest first, and asking for history on an entity without a history table should still return 4007.